PageContextData now lives in the top-level pagecontext package instead of com.flipkart.rome.datatypes.response.page.v3.context. This file still imports the class from the old location, so it no longer resolves. The file should reference the class where it now lives so it compiles again.

The file imports PageContextData from com.flipkart.rome.datatypes.response.page.v3.context, alongside many other rome response types. The class now sits in a package named simply pagecontext, so the old import is probably stale and breaks compilation. The smallest fix is to point the import at pagecontext.PageContextData. Every use of the simple name PageContextData then resolves the same way, with no edits at the use sites. I prefer this to fully qualifying each reference, which would add noise and leave the stale import to clean up anyway.

The new package name breaks the file's naming pattern, but I keep it exactly as the relocated class declares it. I still need to confirm that nothing else in this file, such as a wildcard import, also pulls in a different PageContextData and makes the name ambiguous. I also need to search the rest of the project for other imports of the old path, since those files will need the same update. The check that matters is that the module compiles and that any serialization of this type still behaves the same.